When the update package URL answers anything other than 200, such as a 404 for a package the server does not have, the download init never reports success or failure. The update flow just hangs and no error dialog appears. A stalled server can also block the init thread forever. Any failed request should reach the init listener so the user sees the network-error dialog.

Right now the init thread in DownloadManager opens a connection with only an 8-second connect timeout. If getResponseCode() returns 200, it records the content length and calls onInitSuccess. For any other status it does nothing at all, so the listener is never told and the UI waits with no end. Reading has no timeout, so a server that accepts the connection but never answers can hang the thread indefinitely. The connection is also never disconnected.

I'll add an else branch that calls onInitFail with the status code in the message. This keeps it separate from the catch block, which reports every exception as "请求超时". I'll also set an 8-second read timeout to match the connect one. To close the connection on every path, I'll hoist conn out of the try and disconnect it in a finally block, with a null check because openConnection itself can throw. A test should request a URL the stub server answers with 404, trigger the immediate-update button, and wait for CYMGUpdateNetErrorDialog to be the latest dialog. That pins down the case where the status is not 200.